The screen activities describe their empty state and how-to type through several near-identical types that live in different packages, such as common.EmptyState, shared.EmptyStateInfo, shared.NoDataInfo, o.NoDataInfo, common.HelpType, shared.HowToTypeSource and HowToItem. We want every screen to report its empty state and its how-to type in one shared way, with the same override names everywhere. Today there is no single contract to code against.

This order-detail list activity overrides getEmptyState, which returns a common.EmptyState built from four values: an active flag, the R.string.no_data_text message, the R.drawable.spo_no_data image and a trailing false. It also overrides getHowToType, which returns a common.HelpType and yields HowToType.HOW_TO_TYPE_NONE. The flag is true when orderPage is null, when orderPage.flexibleOrderDetail is null, or when that list's size is zero or less. Otherwise the same resources come back with the flag off. Other activities do the same job under other names and types, so the base classes cannot rely on one contract.

Other activities are moving to app.core.EmptyStateModel, returned from getContentConfig, and to app.core.IntValued for getHowToType. I'll make the same switch here. I could keep this screen's own name, but then the @Override would no longer line up with the base class, so I have to rename it. The null and empty condition and the constructor arguments stay exactly as they are, so this screen behaves the same. The common.EmptyState and common.HelpType imports go away. ScreenLifecycle stays. HowToType's constants probably need to be IntValued for the return to compile, and that still needs a look. A test should check that a null page, a null list and an empty list each give an active state with the same resources, and that a non-empty list gives an inactive one.